When creating a store customer with recover turned on, an earlier attempt that the server recorded as FAILED is reported as "客户创建结果暂未确认，请稍后再试" (CLIENT_REQUEST_PROCESSING, 409). Users are told to retry later even though the outcome is already known. Recovery should surface the server's actual failure, with its error code, message and status, while keeping the success and not-applied behaviour.

Today, with `recover` set, `createStoreCustomer` calls `resolveClientRequest(request.clientRequestId)` and only tells two states apart. SUCCEEDED decodes the stored `responseBody` as an `ApiEnvelope` of `StoreCustomerPayload`. NOT_APPLIED falls through to a fresh create. Every other state, FAILED included, throws the 409 CLIENT_REQUEST_PROCESSING error. So a definitive failure looks like an in-flight request, and the caller keeps retrying something that will never resolve differently. I want an explicit `when` over the state. FAILED should build an `ApiException` from the stored body, decoded as an `ApiErrorEnvelope`, with the code, message and `responseStatus` the server sent, tagged with the client request id. Only states that are genuinely unknown or pending keep the processing error.

The stored failure body may be missing or not shaped like an error envelope. So I decode it inside `runCatching`, and if that fails I fall back to `HTTP_<status>` and the generic "服务器返回异常结果" message rather than throwing a serialization error. I also switch the lookup to `acceptedResponseXidOrNull`, which can return null. I treat null the same as NOT_APPLIED so the create is simply sent. I still need to check that helper's exact semantics and confirm null really means "nothing recorded". Tests should cover: SUCCEEDED returns the decoded payload; FAILED with a valid error body carries its code, message and status; FAILED with a missing or malformed body uses the fallback; null and NOT_APPLIED both perform the create; and an unrecognised state still yields the 409 processing error.